Several test-side helpers each carry their own copy of the same small routines. There are at least two hand-rolled hex-string-to-bytes loops and several private "read a TextView's text by id" helpers. The duplicates should go, and each caller should use one shared implementation, so parsing and reading behave the same everywhere and only one place needs fixing.

In LaunchApp, a private static hex(String) turns the launch.tag system property into a UID byte array for StandInTag. It walks pairs of characters with Integer.parseInt(..., 16). NfcCheckTest.tag has the same loop inline. The project already has com.dornemex.fakecheck.util.nfc.HexUtils.hexToBytes, so I'll call that from both places and delete the local copies. I'm using the fully qualified name in LaunchApp rather than adding an import for a single use. The one thing to confirm is that hexToBytes treats the 8-byte and 7-byte UID strings the same way the old loop did. That matters because the launcher still decides the last StandInTag flag from uid.length() == 16, and I'm keeping that check as it is.

Alongside this, the repeated text(id) helpers in NfcCheckTest, Account, CatalogueJobsTest, MineJobsTest and BrandPageTest become a single AppDriver.text(idName). Any TextView imports that are no longer used should be dropped. The existing NFC tag test should go on passing with the product fields it asserts unchanged, which shows the shared parser produces the same bytes.